Logging out from the dashboard drawer drops the member straight onto the login screen. That skips the app's normal start, where the member first searches for and picks an association and only then reaches that association's login. After logging out, a member should land back at the app's start so they can choose an association again and sign in the usual way.

Today tvLogout confirms through a FincasysDialog and ends in logoutFromAllSociety. Once indexSociety is below zero or callSociety is null, it stops loading, clears the preferences and starts LoginActivity with NEW_TASK and CLEAR_TASK. Because the preferences are already wiped by then, the login screen probably opens without the association context that the normal start sets up. The fix is to start SplashScreen in that place and keep the same flags, so the stack is cleared and the app runs its usual sequence: splash, then the association search, then that association's login. I don't want to try restoring the association inside LoginActivity, because that would copy the start-up logic. The LoginActivity import goes away, and the two javadocs need rewording so they no longer promise the login screen.

The test should check that the next intent targets SplashScreen and that the login session is false. Then it should walk forward through the splash, the search and the login. There it waits for a token, enters a mobile number and submits the OTP from the backend. Finally it asserts that the dashboard opens and the session is true again, which proves that a logged-out member can fully sign back in.